When the screen turns, the web tabs in the main screen come back broken, because their pages are rebuilt without the URL they were given. Each web tab should keep loading its configured URL after the activity is recreated, and a test should guard this.

Today the web-tab pages, StepFragment and CommonFragment, take their URL as a constructor argument. When the activity is recreated, the fragment manager tries to rebuild them through a no-argument constructor, which they do not have, so they cannot come back with their URL. The existing test, webTabsLoadTheirUrls, only launches once. It never rotates, so it cannot catch this. I plan to give both fragments an empty constructor and keep the URL in the arguments bundle, which the fragment manager keeps across re-creation. Making the URL nullable, or re-deriving it from position, would spread the problem around, so I am not doing either.

For the test, I am turning the URL check into a private extension on MainActivity. The existing test becomes launch() followed by that check. A new test builds the activity with Robolectric, checks it, calls controller.recreate(), and then checks the recreated activity again. This pins down that every tab's WebView still has the expected last loaded URL after re-creation. It leans on tap() going through the fragment manager that was restored.